The GDT reward-video page opens but never shows its video. With the configured ad already stored, nothing appears and the screen just sits there. The interstitial page behaves the same way. Both pages should show the configured ad on opening and close when it closes.

In `initView`, `RewardAdActivity` subscribes to `viewModel.getRewardAd()` with `observe`. The stored ad is probably already there before the activity subscribes. That `observe` variant then never delivers it, so `loadAd` never runs. Even when a load does happen, the `RewardVideoAD` listener only reacts to close and completion by calling `finish()`. Nothing calls `showAD()`, so a loaded video is never displayed. `UnifiedInterstitialAdActivity` has the same subscription problem with `adItemLiveData`. Both view models also need to be registered in the Koin app module (`RewardAdViewModelFactory` and `UnifiedInterstitialAdViewModel`), or the pages probably cannot get them.

I'll switch both pages to `observeSticky` so the current value reaches them. I'll also override `onADLoad` to call `rewardVideoAd?.showAD()`, the same way AdTools shows its reward videos. This page exists only to show the video, so showing it as soon as it loads is right; nothing else would trigger it. If no ad is stored, the page still loads nothing and stays open. A test should start each page after the ads data is loaded, close the ad through its "×", and check that MainActivity is back on top.